When a user picks several images at once from the gallery in append mode, every selected image is taken in, even though the photo area only has four slots. Picking more than fits should fill the remaining slots and silently ignore the extra images. Separately, when a gallery pick is saved to a file, the output stream can be left open if writing fails, and it should always be closed.

In the multi-select branch, the loop over data.getClipData() runs each item through the same slot logic as a single pick. In append mode (countfotoedit == 0) each item raises countfoto and fills the next slot. Nothing stops it after the fourth slot, so a large selection keeps raising countfoto past the number of slots. The simplest fix is a guard at the top of each iteration: if we are in append mode and countfoto is already at 4 or more, break out of the loop. That leaves edit mode alone, since there every item replaces the same slot and countfoto is not the thing to bound. I'd rather check before decoding the bitmap than after, so no work is spent on an image that won't be used. The case where countfoto is already 4 before the loop starts is covered too: nothing gets added. A test should select five or more images with zero, two and four existing photos and check that exactly the free slots get filled. It should also check that edit mode with several items still keeps the last one.

In the save method, fo.write and the media scanner call happen before fo.close(). An IOException from write therefore skips the close and leaks the stream. I'll put the write and scan in a try block and close in a finally. I'm not switching to try-with-resources, to keep the shape of the surrounding code the same. The log line and the later bipmap handling stay as they are.